The equals method of PlaybackSnapshot compares its object fields through a helper, ul4.g, whose name says nothing about what it does. That makes the comparison hard to read and to trust. The field comparisons should go through a clearly named, null-tolerant equality check. Two snapshots must still be equal exactly when every field matches, including when book, currentChapter or error is null.

Today equals checks the primitive fields and state with direct comparisons. Progress uses Float.compare, so NaN counts as equal to NaN. The reference fields book, currentChapter, error and waveformData go through ul4.g. The class comment says those references may be null, so the helper has to treat two nulls as equal and a null against a non-null as unequal. It is unclear what ul4.g is. I want to use Kotlin's Intrinsics.areEqual, which returns true for two nulls, false when only the first argument is null, and otherwise calls equals on the first argument. That is the plain null-safe equality the method needs, and the name makes its intent obvious. I prefer it to a hand-written null check for each field, which would add noise and invite mistakes. I still need to confirm that ul4.g has the same semantics, so equality does not quietly change.

One edge case is waveformData. Arrays is imported, so it may be an array. If it is, areEqual only checks that both references point to the same array, not that the contents match. I need to check how hashCode treats that field so equals and hashCode stay consistent. The Kotlin stdlib must also be available to this module, and other places that call ul4.g probably deserve the same change. Tests should cover snapshots that are equal with null book, chapter and error, null against non-null, equal but distinct Book instances, and a NaN progress value.